The dm views and preferences reach their layouts, view ids, styleable attributes, colours, strings and drawables through a set of hand-kept wrapper classes: Layouts, ViewIds, Styleables, Attrs, Colors and the resources.Dm* classes. Each new attribute or layout has to be mirrored there by hand. This adds an extra layer that can drift out of step with the real resources, and readers cannot see which resource a view actually uses. The views should refer to the app's generated resources directly. Their behaviour and the XML attributes they accept must stay the same.

Right now DmInfoTextView inflates Layouts.infoTextView. It reads its label, text, label size, text size and action drawable through Styleables.dmView and its index constants. It tints the action drawable with the colour resolved from Attrs.highlightColor for the pressed and focused states, and the label's own text colour otherwise. It finds its child views through ViewIds. None of these wrappers add behaviour. They only forward to resource identifiers, so every lookup goes through one indirection that someone has to keep updated by hand.

I plan to import com.telvelix.pantanos.R and use the generated constants directly: R.layout.dm_info_text_view, R.styleable.DmView with its DmView_dm* indices, and R.id.dm_action_image, dm_label and dm_text. The highlight colour becomes R.attr.colorAccent, which is probably what the old Attrs.highlightColor pointed at. I should confirm that before I switch, because a different attribute would change the tint. I could keep the wrappers and simply fix their values. That still leaves two places to update, so I'd rather drop them. DrawableUtils is real helper code and I keep it.

The logic stays exactly as it is. The -1 sentinel for an unset label or text size still means the layout's own size is kept in onFinishInflate. The drawable is still mutated before it is wrapped and tinted. attachToRoot stays true. The risk is mechanical: each styleable index must match the attribute name the layouts already use. For example, dmLabel has to be the attribute that Styleables.label mapped to. If it doesn't, a view silently reads nothing. The same mapping has to be checked for the ids, or findViewById returns null and setText crashes.

The same conversion is needed in BaseInputView, DmEditText and EditTextPreference, and in whatever other views and preferences use these wrappers. It covers colours, strings and drawables too, such as R.color.dm_label, R.string.dm_counter_format and R.drawable.dm_input_background. Once nothing references the wrapper classes, they can probably be deleted; I'll check for remaining uses first. A test should inflate DmInfoTextView from XML with dmLabel, dmText, the sizes and dmActionDrawable set. It should assert that the label and text show up, that the sizes are applied, and that the view stays on the layout's sizes when the size attributes are left out.